The message list does not reliably drop banner sections when it should. With no messages, or with messages but no banner data, BannerSection entries should be stripped from the result list and everything else kept. Stray or wrongly removed rows make the list look broken.

Right now both filtering branches build their predicates with selector 0: ChatFilter(0) when hasMessage is false, and ActivityFilter(0) when chatBannerModel or its chatBanner is null. The integer picks which body runs inside these classes. Case 0 is probably not the BannerSection check, so removeIf likely tests the wrong condition. The trailing lambda, { it is BannerSection }, may not be what actually decides. The BannerSection check lives at ChatFilter case 9 and ActivityFilter case 7, so I am switching each call to that selector. Other call sites are moving to the same indexed style, such as SwitchAction(7, …), DeferredAction(1, …) and EventCallback(4). Passing the right index fits that pattern better than writing a new predicate inline here.

I still need to check that cases 9 and 7 really test only for BannerSection and read no captured state. Tests should cover two cases: no messages, and messages without a chatBanner. In both, every BannerSection must be gone and all other items kept in order. The branch where a chatBanner is present must not change.